AddGroupsAdapter, the group search list that mixes section headers and member rows, doesn't build. It extends RecyclerView types by names the RecyclerView API doesn't have. It should extend the standard adapter and view holder so the group search screen compiles and shows results again.

AddGroupsAdapter is declared as a subclass of RecyclerView.a_2, and its inner BuddisChatHolder extends RecyclerView.x. It's unclear what those names are meant to be, but RecyclerView exposes no such members. The class's role (it creates a BuddisChatHolder from an inflated view and is parameterised by that holder) matches RecyclerView.Adapter and RecyclerView.ViewHolder exactly. So I'll point the declarations at those two types.

I'm not adding a wrapper or alias for the odd names, because the same broken pair shows up across the sibling adapters: TagsAdapter, BuddiesAdapter, BuddiesListAdapter, AiAdapter, GlanceBinder and others. Each needs the same rename, and BuddiesListAdapter also needs its Picasso transform import fixed to CropCircleTransformation. No behaviour should change. The isSection header/member toggle and the holder's fields stay as they are, though the override signatures for onCreateViewHolder and the bind method still need a look so they match the real Adapter API. The test to pin down is a clean compile, plus a quick check that a list with mixed sections and members still renders both row kinds.